Our single-argument callbacks go through a project-specific interface, ObjectFunction, instead of Kotlin's standard one-argument function type. The Kotlin code has to implement that interface by hand, and it does not mix well with ordinary Kotlin lambdas. Signatures across the codebase look foreign, for example the event calendar's onSelect, the event details' onOpenUrl, the action bar and list item click handlers, and the remembered URL opener. These callbacks should use the standard Kotlin function type everywhere, so Kotlin callers can pass plain lambdas and there is one convention for callbacks.

Right now EventUiKt takes its one-argument callbacks as ObjectFunction. EventCalendar gets onSelect that way, EventDetails gets onOpenUrl, ActionBar gets onOpenEvent and ListItem gets onClick. The composable that builds the event screen holds the result of CommonUi.rememberOpenUrl in an ObjectFunction local. The calendar's card content is also cast to ObjectFunction before it goes to CardKt.Card. The Kotlin side mirrors this: CalendarCellLambda implements ObjectFunction alongside the three-argument function type, and ListItemLambda, UrlAction and EventScreenContent all store ObjectFunction fields.

The problem is that ObjectFunction is a bespoke single-method interface that duplicates what kotlin.jvm.functions.Function1 already is. Every producer, such as rememberOpenUrl's anonymous object, StatementBinder, UriRouter and TableClearer, has to implement it explicitly. Consumers then have to cast to it, as in the `fifth as ObjectFunction` cast inside ListLambda. A Kotlin lambda can never be passed straight through.

I'm replacing ObjectFunction with Function1<Object, Object> on the Java side and (Any?) -> Any? on the Kotlin side. These compile to the same JVM interface, so Java and Kotlin agree without adapters. I considered making ObjectFunction extend Function1 and keeping it, but that leaves two names for one concept and still forces the casts. Swapping the type at every declaration is mechanical, and the compiler will catch any site I miss. Because the bodies call invoke exactly as before, the behaviour stays as it is.

The card content cast needs care. CalendarCellLambda is really a three-argument composable body: its arity is 3 and its one-argument invoke just returns null. It is still passed to Card cast to the one-argument type. After the change it implements (Any?) -> Any? instead, and the cast in EventUiKt becomes Function1<Object, Object>. The dispatch this object relies on keeps the same shape, so I keep its arity and both invoke overloads exactly as they are. Its doc comment should then say Function1.

Other code moves in step. ActionModeCallback.owner, CursorAnchorInfoUpdater.positionCallback, CourseViewModel.fetch, and ConverterRegistry.createState all switch over; createState takes a raw Function1, probably to match its interface declaration. Any remaining ObjectFunction references still need a look before the interface can go. For tests, I want to confirm three things. A row click still invokes onClick with the event's id. The link action still opens the URL string through rememberOpenUrl. Selecting a calendar day still reaches onSelect. Each case should work when the callback is a plain Kotlin lambda.